The main popup ad dialog, EventPopupDialog, still expects the old NativePopupAd banner model. The popup ads for the main screen are now parsed as AdLog entries, so the recommend screen's popup code has nothing this dialog accepts. The dialog should take an AdLog directly and show its image, title, category and status. Callers can then hand the first parsed ad straight to it, and the close and dismiss behaviour should stay as it is.

Today EventPopupDialog holds a NativePopupAd. In onStart it loads the image through Glide from getImage(), with a centerCrop, and sets the title from getADTitle(), the category from getCategory() and the stat text from getStat(). A null banner dismisses the dialog, and that path skips onPopupClose. Elsewhere the recommend screen gets its popup list from getNativePopupADList and wants to pass adLogList[0] into this dialog instead of MainPopupDialog. So the constructor and the field have to take AdLog, and the import moves to the feature.common.ad.data package. I could keep NativePopupAd and map each AdLog into it at the call site. That would add a conversion layer for a type the callers no longer produce, so switching the dialog's own type is simpler.

AdLog's accessors are named differently, so the binding becomes getImageUrl, getTitle, getCategory and getStatus. I'll check that these getters exist on AdLog and return strings suitable for setText and Glide's load. The null-banner branch and the close-callback contract stay unchanged. Any other constructor callers still passing NativePopupAd need updating, and I'll search for them. A test should build the dialog with an AdLog whose fields are all set and check that the title, category and status views show those values. It should also check that a null AdLog dismisses the dialog without invoking the close callback.